After a user signs in, the app does not reach the same state it would on a cold start with an existing session. The signed-in user's record should be loaded, Home should become the root screen with nothing behind it, and the games sync should start, just as when the app opens already logged in. Otherwise a fresh login may show stale or empty data until a restart. This has to work with the renamed screen destinations, the screen title used for page analytics, and the sync scheduler's current account-removal call.

When `GamesManager` starts with a logged-in user, it shows `Screen.HomeScreen` as the root without back stack. It pushes the profile only when `viewAppUserId > 0`. It then calls `startGamesService` with an `ACTION_SYNC_GAMES` intent. Without a session it shows `Screen.LoginScreen`. The logout broadcast resets the view, clears `currentTeam` and goes to the login screen. `resetSessionAndRefresh` sets the session's user game from `getSessionRecord()`, resets the view and navigates Home without back stack, but it never starts a sync. So there is no single call that leaves a just-authenticated user in the same state as the start path.

I'll add a public `onAuthenticated()` that calls `resetSessionAndRefresh()` and then starts the games service with the same `ACTION_SYNC_GAMES` intent the start path uses. I won't reuse the start routine itself, because it also carries the `viewAppUserId` profile push, which means nothing right after a login. `resetSessionAndRefresh` already does the record load and Home-as-root part. The intent action string must match the start path exactly, or the sync service probably ignores it. Because logout nulls `currentTeam`, the next `getCurrentTeam` reloads for the new user, so a different account logging in does not see the old team.

The rest of the work follows renamed APIs. `LoginScreen` becomes `Screen.DefaultDestination` and `HomeScreen` becomes `Screen.HomeDestination`, in the logout handler, `resetAndRefreshScreen`, `resetSessionAndRefresh` and the start path. `navigateTo` now takes the page name for `analytics.trackPage` from `screen.getTitle()`, keeping the null check. `cancelSync` now calls `syncScheduler.removeAccount2`. Whatever handles the `ACTION_AUTHENTICATE` result, which `LoginRequest` builds, still needs a look so it calls the new method instead of navigating on its own.

A test should check what `onAuthenticated()` leaves behind:
- the session's user game is set from the session record;
- the view is reset;
- Home is shown with `addToBackStack` false;
- exactly one `ACTION_SYNC_GAMES` intent reaches the games service;
- analytics is called with the title when it is non-null and skipped when it is null.

It should also cover that logout lands on the default destination without back stack.